Two helpers in the app's utility class have names that say nothing about sounds. One copies a bundled sound into the app's files and returns its address; the other gives the name of a stored sound for a summary. Callers read as if they handle any preference. They should be renamed so their purpose is plain at the call site.

Today `loadPref` copies a raw sound resource into the files directory, named after its title, the first time the key has no value in the store. If the key is already present it returns the passed value. `formatValue` parses a stored sound address and gives back a name for the summary, with special handling for content addresses. Both names are generic. A reader of the preference loader thread or the string preference change listener could take them for general preference helpers, even though they work only on sound addresses. I want names that say what they do, `loadSound` and `soundName`. Adding wrappers or keeping the old names as aliases would only leave two names for one thing.

This is a rename only. Bodies, signatures and behaviour stay the same, including the early return when the key exists and the "not set" fallback the callers apply for empty values. Every call site has to change. That means the three loads and three summaries in the preference loader thread, plus the summary in the change listener. I still need to search the project for any other callers. No new test is needed beyond the build compiling. Existing checks of summaries and first-time sound copying should pass unchanged.